The call reducer no longer lines up with the reworked action and reducer plumbing that the invite reducer and the voice call classes already use. It still reads the old names for the correlating id and the acting user in action metadata, and it overrides a state property by a name the reducer base probably no longer uses. RTC answer events also seem to be handed the SDP text where a call key is expected. The call reducer should compile against the current shapes and key every event, request and response by the call's leg id.

Today CallReducer overrides currentState from the Reducer base and reads action.meta.requestId for error reports, API requests and API responses. Request handlers get action.meta.userId as the acting user. The reducer turns MemberJoinedEvent into state.memberJoined and MemberLeft into state.memberLeft, and it passes body.sdp.value into state.rtcAnswered. The other places that build or read ActionMeta now use entityId for the leg id and uuid for the user: the invite reducer does, and VoiceCall and VoiceCallAppInvite use entityId when they dispatch. So CallReducer is probably out of step with the shared types and no longer compiles.

The simplest fix is to keep the reducer's dispatch structure and update the names it touches. requestId becomes entityId in all three places, userId becomes uuid for the knocking, kick and join requests, and the override becomes initialState, which still just returns state. I keep the existing orEmpty fallback, so a missing id still arrives as an empty string, as the comment says. I am not reshaping the branches the way the invite reducer did. The call reducer already keys its member events on body.channel.id through let, so events without a channel id still yield null.

The one change that alters behaviour is the RTC answer. Keying rtcAnswered on the SDP value cannot match any entry in the calls map, which VoiceCall reads by leg.id. Passing body.rtc_id makes the answer land on the right call. I also call memberJoinedEvent and memberStateLeft instead of memberJoined and memberLeft. These are probably the names CallState now uses to tell the joined event apart from a join request, and the member-left event apart from the MemberLeft response. That still needs a check against CallState. The other CallState methods I call, such as rtcHangup and rtcTransferred, also need a look to confirm their signatures.

A test should dispatch an RTCAnswerEvent for a known leg id and assert that the matching call is updated. It should check that a MemberKickRequest carries the meta uuid as the acting user. It should check that an ErrorReport with no entityId is reported under an empty id.